Each editor tool panel (stickers sets, stickers, tools, frames, adjust, overlays, filters) is a fragment that repeats the same code to build its horizontal list view. I want that shared list-panel setup defined once, so the panels stay consistent and new panels need no copy-pasted boilerplate.

Today StickersSetFragment and its sibling fragments each extend MvpAppCompatFragment, hold a private RecyclerView field and override onCreateView to return ItemsAdapter.createList(getContext()). The code is the same in every one of them. I plan to add an abstract base fragment that extends MvpAppCompatFragment. It owns a protected mRecyclerView and creates it in onCreateView as a RecyclerView with a horizontal LinearLayoutManager. Each panel then extends that base and drops its own field, its onCreateView and the imports that go unused. I prefer a base class to a shared helper because a helper would still leave the onCreateView override and the field repeated in every fragment.

The subclasses' setupAdapter-style methods still use mRecyclerView, so the field has to be protected rather than private. FiltersFragment and StickersFragment keep their onCreate overrides and still call super. Because the base builds the list itself, ItemsAdapter.createList may have no callers left, and that needs a look. The subclasses still import ItemsAdapter, probably for the adapter itself. A test should check that each panel still shows a horizontal list and fills it once its presenter delivers items.